The screen tests each carry their own private copy of the same helpers: waiting on the main looper for a value, awaiting a LiveData resource until it stops loading, and launching the activity an intent names. Credit, results and challenge tests all repeat them almost word for word. Keep one copy that every screen test uses, so a fix to the 10-second wait or the launch setup lands everywhere at once, with no change to how the tests behave.

ChallengeScreensTest defines private await, launch and waitFor. waitFor idles the main looper, polls a lambda every 20 ms and throws "nothing within 10 s" after the deadline. await observes a LiveData of Resource until the status is not LOADING. launch builds the named activity with Robolectric, set up and visible. The results and credit tests hold the same bodies, and the results test also has a texts helper and a signIn that returns the user id. The duplication is the whole problem.

I am moving these into top-level functions in one shared test-support file and importing them into each test. I prefer that to a common base class because these tests already extend nothing and only need plain functions, and top-level functions carry no lifecycle or inheritance. The shared signIn gets the application from RuntimeEnvironment itself, so it does not depend on a test's app field. ChallengeScreensTest keeps its own private signIn, which returns nothing and now calls the shared await. Its unused imports go: Looper, LiveData, Robolectric, shadowOf and Resource. Activity and Intent stay, since the rest of the file probably still uses them.

The shared bodies have to match the private ones exactly: the same 10-second deadline, the same 20 ms sleep and the same assertion message. That way no timing changes. Nothing new needs testing. The existing challenge, results and credit tests should pass unchanged, and that confirms the move kept the behaviour.